The title of the confirmation dialog is stored and exposed under the unclear names `title2` and `getTitle2()`. The content dialog has the same problem with `title3` and `getTitle3()`. Callers can't tell what these mean. Both dialogs should use one clear, matching name for their title accessor, so the code is easier to read and use.

ConfirmDialog keeps its title in a private field named `title2`. `setTitle` writes to it, the public getter `getTitle2()` reads it, and the dialog-building code passes it to `titleText.setText`. The numeric suffix says nothing, and ContentDialog has the same pattern with `title3`. The two classes look like they settled on different suffixes, not on a meaningful name.

I'll rename the field and getter to `dialogTitle` and `getDialogTitle()` in both classes. That keeps them consistent and avoids colliding with `setTitle`. I'm not moving the field into the shared TimedDialog base class, because that would be a bigger structural change, and I only want a rename. It's purely mechanical, so behaviour stays the same: `setTitle` keeps its signature, and the title is still read when the dialog is built. The getter is public, so any outside caller of `getTitle2()` or `getTitle3()` probably exists and needs a search and update. A compile of the whole project is the real check. A simple test could confirm that `setTitle` followed by `getDialogTitle()` returns the same string.